Older screens that sign the user out after a failed request have no single, shared way to trigger the app's logout from the main screen. Each needs to call one common entry point given only an Activity, so logout behaves consistently everywhere.

MainActivity already offers static entry points like start and startUI, but nothing for logging out. Some older screens detect a failed request that means the session is gone, and they need to send the user out. They probably do this today through their own code paths, or they expect a static method on MainActivity that isn't there. The real logout logic lives in LogoutHelper.logout, which takes an Activity. So I'll add a thin static onLogout(Activity) on MainActivity that only delegates to it. That way those callers get a stable name without each one importing the nim login package.

I'm choosing delegation over copying the logout steps here because LogoutHelper should stay the one source of truth. The callers of onLogout will need a look to check that they pass a live Activity and not a finishing one. A test should check that onLogout ends up calling LogoutHelper.logout with the same activity instance.